The names RequestBuilder2 and ResultHandler2 give no hint of what these classes do. RequestBuilder2 is used all over the request code: FundCodeWatcher, the ETF listeners and watchers, WeituoFundRequest and XNLcKh. Anyone reading those call sites has to open the class to learn that it just hands out a default TextParam. The result handler that XNLcKh holds is named just as vaguely. I want both to have names that say what they are, with no change in behaviour.

Right now XNLcKh sets up its sessionInfo field with RequestBuilder2.createDefaultRequest() and builds a ResultHandler2 in its setup code with (this, null). The same RequestBuilder2.createDefaultRequest() call opens almost every request in the ETF screens, the fund-code watchers and WeituoFundRequest. Each one takes a TextParam, and most add params and send it. The "2" suffix says nothing. The builder only ever produces TextParam, so TextParamBuilder is the honest name. The handler is built for XNLcKh and handed that view, so XNLcKhResultHandler fits.

This is a pure rename: I keep createDefaultRequest and the handler's constructor signature as they are. I could add wrapper classes or keep the old names as aliases. That would leave two names for one thing, which is the confusion I'm removing, so I'll rename in place. That means every import and every call site has to change together: the ones in XNLcKh, FundCodeWatcher, the Etf* listeners and watchers, WeituoFundRequest, and probably a few more elsewhere. I still need a project-wide search for leftover references, including any reflection or string lookups. There's no new logic to test. A clean build and one request sent from XNLcKh and one ETF screen should show the params and request ids are unchanged.